On the home screen, the new-products and discount product cards never show which offer is being refreshed. They always take taps, even while that offer's details are still loading. The cards should mark the offer whose refresh is in flight, and stop taking taps on it until loading ends. When nothing is loading, every card should behave normally.

Today the stream behind selectedOffer is a StateFlow<OfferId> that starts at OfferId(0). It holds whichever offer's data changed last. refreshOffer sets it only after getData returns, and a favorite toggle sets it as well. Because of that it never means "loading", and homeScreenContent and DiscountProductsItem pass null to showProductList rather than use it. The comment says as much: every card takes taps. Wiring the current value straight into the cards would disable a card after its load finishes, which is backwards. So the meaning has to change first. The stream becomes nullable. refreshOffer sets the offer before calling getData and clears it to null in a finally block, so a thrown or cancelled load does not leave a card stuck disabled. The favorite mutation stops writing to the stream.

The nullable type has to flow through DataStream, HomeActions and RealHomeMainComponent, and through both composable parameters, which then pass selectedOffer.value. Any other consumer of DataStream.stream probably needs a look for the new null. A test should pin three things. The stream holds the offer during getData and is null after it, including when getData throws. A favorite toggle leaves the stream unchanged. The initial value is null.